The downloads grid on the now-playing screen stops refreshing once a touch on an item ends in a cancel rather than a lift. That happens, for example, when the grid takes the gesture to scroll. New downloads then never show up. Separately, when a track arrives while an item is held down to start edit mode, scrolling down to that track or then deleting the selection can crash. The grid should keep up with tracks added during or after a touch, and deleting selected tracks should keep working.

The adapter sets isProcessingTouch on ACTION_DOWN and clears it only on ACTION_UP. While the flag is set, notifyDataSetChanged does nothing, so a refresh never rebinds the view under the finger. When the grid takes the gesture to scroll, the item gets ACTION_CANCEL instead of ACTION_UP, and the flag stays set indefinitely. Every later refresh is then swallowed. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and to update the field's comment so it says the same thing.

The second problem is that selectedItems is sized at some earlier point, while the library keeps growing. Binding looks up the track's index in AudioLibrary.getAudioTracks() and reads selectedItems at that index, guarding only against a negative index. A track added after the array was sized can therefore index past its end. The delete loop walks allTracks.size() and also assumes the array is at least that long. I could resize selectedItems whenever the library changes, but then I'd need to know every path that adds tracks, and I'd have to keep the existing selections intact. A track that was never in the array cannot have been selected, so the simpler and correct fix is to bounds-check both reads and treat an index past the end as unselected. The comments that currently state the assumption need to say this instead.

A test should cover both cases. First, DOWN then CANCEL on an item, followed by a new download, and the new title appears. Second, hold an item until the delete menu shows, add another track, scroll the list to it, and check that it renders. Then lift the finger, delete, and confirm the toast names the held track and the library shrinks by one.